The test helper that resets state between Robolectric tests knows how to wait for the AdConfig and AppUpdate HTTP threads, but only inside its reset routine. New tests for the online config and the update dialog need to trigger those requests mid-test, wait for them to finish, and put files in the served directory for the fake server. Tests need a reusable way to do both.

Right now the reset in Fresh empties SERVED, then fetches FilterMgr.getInstance() and, if the manager and its adConfig field are non-null, joins adConfig's httpThread. It then does the same for AppUpdate's static instance through a chained null check, using a small join helper with a 10000 ms bound. Because this logic lives inside the reset, a test that calls requestConfig or commonCall("checkUpdate") cannot wait for the background fetch without copying that reflection. I'll pull it out into a package-visible awaitHttp(). It loops over the two possible owners, the manager's adConfig, which is null when there is no manager, and AppUpdate.instance. For each owner it reads httpThread and joins it with the same 10-second bound. The reset calls it too. The old join helper then has no callers, so it goes away.

Tests also need to publish responses, so I'll add serve(name, body), which writes a file into SERVED. The reset already clears that directory on every run. Edge cases: any owner or thread may be null and must be skipped, and the join stays bounded so a hung request cannot stall the whole suite. The new OnlineTest covers this by serving a config, requesting it, and checking the parsed lists right away.